The pairing presenter factory and its sibling factories are written against two types whose names, `b_2` and `a`, say nothing about their role. Anyone reading or wiring these classes has to guess that one is the factory contract and the other is the per-dependency provider. The factories should be expressed in terms of the standard Dagger `Factory` interface and `javax.inject.Provider`, consistently across all of them. That makes the dependency graph readable and lets the factories interoperate with ordinary DI code. Each factory's behaviour must not change: same dependencies, same order, and a fresh object on every `get()`.

Today `PairingConnectionPresenterFactory` implements `b_2` and keeps five public final fields of type `a<T>`, one each for the fragment, `HearingAidsManager`, `LocationStateController`, `PairingConnectionNavigator` and `SchedulersProvider`. Its `get()` calls each field's `get()` from left to right and passes the results to `PairingConnectionModule.providePairingConnectionPresenter`. According to its comment, a null from any provider ends in a throw, and every call returns a new presenter. The logic is fine. The problem is only that the contracts it relies on carry unclear names. The same pattern repeats in the navigator, no-Bluetooth, pairing, fitness and Bluetooth-permission factories, so I want to fix them all together rather than leave the project mixed.

I'll swap the interface for `dagger.internal.Factory` and every `a<T>` for `javax.inject.Provider<T>`. Field names, constructor parameter order and the body of `get()` stay exactly as they are. Order matters most here, because several parameters share type families and a swap would wire the wrong object. I'll keep `Factory` raw rather than parameterising it. `get()` already returns `Object`, and tightening the generic type can be a separate step. Each file keeps its own import style. Where `NoBluetoothPresenterFactory` and `FitnessPresenter_Factory` already use fully qualified names, I'll qualify with the new packages instead of restructuring them. When I touch comments I need to make sure they still read as plain English.

Whatever constructs these factories has to hand in `Provider` instances now. That wiring probably lives in component or module code and still needs a look, along with any leftover references to `b_2` or `a`. A test should confirm three things. Each provider is queried on every `get()`, in constructor order. Two calls yield distinct presenters. A null from any provider still leads to the same failure as before.